When a task's description is edited, the activity feed picks its wording from the wrong field. Edits are probably shown as "added a description" even when a description already existed. A real first-time add should read as an add, and an edit as an update.

TaskUpdateDescriptionStrategy builds the feed text by checking whether taskMetaDB.getDescription() is empty. If it is, the strategy uses TASK_ADD_DESCRIPTION and formats it with the user's name and getNewTaskDescription() only. Otherwise it falls through to the update text. The choice between "add" and "update" should depend on whether there was a description before the change, and the meta carries that as getOldTaskDescription(). getDescription() probably holds something else, perhaps the current or new value, so the branch is likely keyed off the wrong field. I'll switch the check to getOldTaskDescription() and reword the comment to say "old description".

The add branch's argument count stays as it is: user name plus new description. The update branch probably formats with both old and new values, which is exactly why an empty old value must route to add. TextUtils.isEmpty handles both null and empty strings. A test should check that an empty or null old description yields the add text, and a non-empty old description yields the update text.